In OverlayView, the helpers getLeftOnScreen and getTopOnScreen store the on-screen position in an array named `ll`. The name says nothing about what it holds, so readers have to stop and work it out. Give it a clear name, with behaviour left exactly as it is.

Both helpers allocate a two-element int array and pass it to getLocationOnScreen. One returns index 0 as the x position and the other returns index 1 as the y position. Nothing is wrong with how they work, but `ll` is an opaque name, so the reader has to know getLocationOnScreen's contract to see what the array holds. I'll rename it to `location` in both methods. That matches the purpose of the array and how the Android API describes the result. The same tidy-up is going on elsewhere, for example `hm` becoming `specialItems` and `temp` becoming `child` or `firstChild`.

I considered going further, such as sharing one array or folding the two methods into a single helper that returns both coordinates. That would change allocation or the API surface, and this is meant to be a pure rename. The indices, the C-style `int location[]` declaration and the `final` modifier stay as they are. The variable is local to each method, so nothing else needs updating. No new test is needed beyond confirming that the code compiles and the returned coordinates are unchanged.